The head-mask picker shows only an icon for each mask, so users cannot tell the masks apart by name. Each mask item should carry a numbered caption ("mask 1", "mask 2", …) under its icon. This matches the other picker lists, which are getting text labels at the same time.

In HeadMenuAdapter, binding an item sets the icon from iconResIds[position] and toggles item_check based on selectedPosition. It then tags the view with the position for the shared click listener. Nothing fills in a text label, so the row is icon-only. The other adapters (EditItemAdapter, TemplatePageAdapter) are gaining visible names, and the head menu should match. The masks have no individual name resources; there is only a list of icon IDs. So I will build the caption from a formatted string, R.string.head_mask, and pass position + 1 so the numbering starts at 1 rather than 0. That avoids adding one string per mask.

I look up item_name through findViewById on contentView and cast it to TextView, which means the import has to be added. The item layout needs to contain a TextView with that id, and head_mask needs a format argument. Both still need a check. A test should confirm that the first item reads as mask 1 and that the captions track the positions after scrolling and recycling.